The duration label on small video article cards in the treatment list is wrong. Its formatting depends on the device's time zone, and any video an hour or longer loses its hours: a 1h02m05s video shows as "02:05", the same as a two-minute clip. The label should show the real length in every time zone. Videos under an hour should keep the "mm:ss" form. Longer videos should put the whole hours in front, as in "1:02:05". A missing duration should still show as zero.

Right now `TreatmentArticleSmallVideoViewHolder` wraps `value.duration` (0 when null) in a `Date` and formats it with a lazily built `SimpleDateFormat("mm:ss")`. The formatter uses the default time zone. That means the duration is read as an instant since the epoch and shown as local wall-clock time. The field comment already says this only works with a whole-hour offset. With a half-hour or quarter-hour zone the minutes come out shifted. On top of that, the "mm" pattern drops hours altogether, so 3725000 ms and 125000 ms both show "02:05".

I pin the formatter to `TimeZone.getTimeZone("UTC")`. Then the minutes and seconds of a `Date` built from a duration are exactly the minutes and seconds of that duration, wherever the device is. For hours I compute `durationMillis / 3_600_000L` in `bind`. When it is above zero I put it in front with a colon, and otherwise I keep plain "mm:ss". I could switch to an "H:mm:ss" pattern, but that also goes wrong. It would print "0:02:05" for short clips, and it wraps at 24 hours. Integer division gives an unbounded hour count and leaves the short case unchanged. The hour value is not zero-padded, which fits the "1:02:05" style. The field comment needs rewriting to match the new behaviour. I need the extra `java.util.TimeZone` import.

Edge cases: a null or 0 duration gives "00:00". A duration of exactly 3600000 ms gives "1:00:00". I haven't checked negative durations, and they would still produce odd output. Tests should run under a non-whole-hour default zone and check that 125000 gives "02:05", 3725000 gives "1:02:05", and null gives "00:00".